The "Me" screen tests check the estimate list and the web and news-detail screens, but nothing checks the news category list. We want a test showing that opening the news list for a given category type asks the server for that category's news. It should also show that the returned article is listed, and that tapping it opens the news detail screen for that article's id. Without this, a regression in how the list requests or opens news would go unnoticed.

The test class already has helpers I can reuse. `serve` stubs an endpoint on the stub `AppServer`, `start` launches an activity with an intent, and `waitFor` polls a condition. `server.requests(path)` exposes recorded requests. The estimate test, for example, waits on the adapter count and then counts requests. The news list screen, `NewsActivity`, gets no such check, so I'm adding one in the same style.

I stub `/sino-public/pubNews/app-list` with one page holding a single record with id "n1". Then I start `NewsActivity` with a `type` extra and wait for `recycler_view` to hold one item. To confirm the category reaches the server, I assert the first recorded request body contains the type string. I'm not pinning exact JSON, because I'd rather not tie the test to field order or paging parameters I haven't checked.

For the tap, Robolectric doesn't lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would probably be null. I measure and lay it out explicitly first, then call `performClick` on the item view. The started intent might be issued through the activity or through the application context, depending on how the click handler starts the detail screen, which I still need to look at. So I check `shadowOf(activity).getNextStartedActivity()` and fall back to the application shadow if that is null. The test then pins two things: the component is `NewsDetailActivity`, and the extra "newId" is "n1". This needs the static `shadowOf` import and the `NewsActivity` import. I also need to confirm `RuntimeEnvironment` is already imported in this file.